The signup test claims to follow the user's path, but it does not. It reaches into the signup screen's binding, fires focus listeners by hand, and calls the year, province and team selection callbacks directly. It also reads the confirmation message from fragment arguments instead of the screen. So it would pass even if the login screen's button, the pickers or the visible messages were broken. The test should start from the dashboard menu, type into the form, pick from the real pickers, and check only what the user sees. Any app bugs this uncovers need fixing.

Today `emptyAndTakenAreRefusedANewAccountGetsItsConfirmation` builds `OnBoardingActivity` directly. It opens signup by calling `onPositionClick(1)` on the login binding and then works on `RegistrationFormBinding` fields whose names do not match what they hold: `passwordEditText` gets the e-mail, `phoneEditText` gets the username, and `nameLayout` and `surnameLayout` get the password. It calls `onFocusChange` itself and waits on `getSignupRequest()` flags. It feeds `onYearSelected`, `onProvinceSelected` and `onTeamSelected` with made-up values, including a `Province` object the picker never produces. It checks the confirmation through `requireArguments()`. None of this proves that a user can do the same things.

I am rewriting it on top of the shared `AccountScreens` helpers. The test opens the dashboard menu, gets the login screen with `loginForm`, and taps the text `all_signup`. After that it taps `btnCreateAccount` and types into `edittext_email`, `edittext_username`, `edittext_password` and `edittext_password_clone` by id. It opens `edittext_born_year`, `edittext_province` and `edittext_preferite_team` and taps an entry in each list, then ticks `checkbox_consense`. Every check is a `shown` on a visible string: the e-mail-required message, the username-taken message, the three picked values sitting in the form, and the confirmation message. Before the taken-username submit I also type a password, so the form gets past its earlier fields and actually reaches the username check. I drop the assertions on `getUsernameVerified` and on which layout holds the error, because they describe internals. For the year I tap "2014", since it is a value I can expect the picker to show. I still need to confirm that against the picker's range.

Driving the real pickers brings up problems the direct callbacks hid. `SelectFavoriteTeamPickerDialogFragment` launches its whole block on `ioDispatcher`, so it builds and sets the picker list off the main thread. The repository already runs the query on the database thread, so I launch on `mainDispatcher` and let only the query leave the main thread. `SelectProvincePickerDialogFragment` already moves the query onto `ioDispatcher` through `withContext`, but it launches on `dbCoroutineDispatcher`, so it fills the list off the main thread too. It also moves to `mainDispatcher`. Making the test wait on a background list is the wrong fix, because the app itself is wrong here.

`AccountScreens` needs two changes. `window` only uses the latest dialog when `getOwnerActivity()` equals the activity. A picker dialog shown from a dialog fragment probably has no owner set, so its items would be looked up in the activity's window and never found. I change it to use any showing dialog. Second, the app ignores a second tap that comes within 750 ms of the first. Back-to-back `performClick` calls, for example opening a picker and then tapping an item, would be silently swallowed. So `tap` and `loginForm` go through a `click` that calls `performClick()` and then idles the main looper for one second, the way a user pauses.

Some edge cases need care. `tap(activity, String)` walks up from the text view to the nearest clickable parent, so a picker row whose label is not clickable itself still gets the tap. The text "Torino" or "Fiumara" might match both the picker item and, later, the form field. Because `window` prefers a showing dialog, the tap lands in the dialog while it is open. The later `shown` checks run after it closes, so they look at the form.

The test has to pin down four things. An empty submit shows the e-mail-required message. A taken username shows its refusal once e-mail and password are filled. Picking from each picker puts the value into the form. A complete submit shows the confirmation message. The imports that are no longer used (`assertFalse`, `assertNull`, `Province`, `RegistrationFormBinding`) go, and the class comment is updated to say the test signs up through the button and the pickers.